Drop the CloudPayments SDK from the Android app. The shared callback dispatchers still hold cases that call straight into the SDK's payment fragments, activities and view models. These cases tie the app to a payment library we no longer want to ship. The goal is for the app to build and run without that dependency, while every other callback kind keeps working as it does today.

DelegatingFunction0 picks the value it produces from a kind number and casts target to match. Kinds 5, 6, 7 and 15 call into ru.cloudpayments.sdk types: PaymentProcessFragment, PaymentSberPayFragment, PaymentTPayViewModel and ThreeDsDialogFragment. The sibling dispatchers have the same kind of cases. These include DispatchFunction16, LambdaAdapter, CaseLambda, ClickDispatcher8, FragmentClickListener, DispatchAdapter and DispatchingCallback. Once the SDK is gone, none of them will compile. I am removing those branches and their imports, and I am not swapping in stubs. A stub would keep a kind number alive that nothing should ever build again, and it would hide the removal.

I am not renumbering the remaining kinds. Every place that builds these dispatchers passes the kind as an integer, so shifting numbers would quietly rewire unrelated callbacks. That leaves gaps, such as 5–7 and 15 here. How a missing kind behaves depends on each dispatcher's fallback. I still need to check what DelegatingFunction0 does with a kind that no longer has a branch, and whether any leftover code constructs those kinds. The call sites that created payment kinds probably go away with the payment screens, and I still need to confirm that. A test should check that the retained kinds, such as 4, 8, 14 and 16, still give the same results. It should also check that the module compiles with no CloudPayments references anywhere.